The settings class has drifted away from what it stores. Many flags carry one name in code and another as the key SaveManager saves them under. The music flag is saved as "music", the tilt option as "acceleration", the High graphics flag as "performanceMode", and screen shake as "screenShaker". Reading the options screen next to the save code means translating names in your head, and it is easy to wire a checkbox to the wrong value. I want each saved setting to be named after its key, with the options screen following. The behaviour, labels and saved data should stay exactly as they are.

Today the options screen reads and writes a set of static flags whose names don't match their persistence keys. toggleMusic flips Settings.musicOn and stores it under "music". toggleScreenShake stores Settings.screenShakeOn under "screenShaker". setTiltJoystick writes Settings.tiltJoystick but saves "acceleration". updateTouchEffects writes Settings.onScreenJoystick but saves "onscreenJoystick". cycleGraphics juggles graphicsHigh and graphicsExtreme while persisting "performanceMode" and "extremeMode". The mapping is correct, but only because every call site pairs the right field with the right string by hand.

The fix is to make the field name and the key identical, so the settings class is reorganised to declare each saved value once, under its key. That leaves this screen with a mechanical rename:
- musicOn becomes music, soundOn becomes sound, vibrationOn becomes vibration, and screenShakeOn becomes screenShaker.
- tiltJoystick becomes acceleration, and onScreenJoystick becomes onscreenJoystick.
- graphicsHigh and graphicsExtreme become performanceMode and extremeMode.
- joysticksVisible and joysticksLocked become joystickVisible and joystickFixed.
- performanceValue becomes performanceTestScore.

The gamepad flags need more thought than the rest. showGamepadOverlay corresponds to a gamepad seen by Controllers, which is externJoystick. resetCursor, used in show(), corresponds to a gamepad reported by the platform, which is platformGamepadConnected. The comment in show() still talks about resetCursor and the overlay, so it probably wants rewording. The colour import also moves from the game package's Colors to WebColors, which keeps SKY_BLUE and its a() accessor.

I considered keeping the old field names and mapping them to keys inside SaveManager, or leaving aliases in place. That keeps two names for one value, and the drift that caused the confusion would come back. Renaming the fields outright means the compiler finds every stale reference, so I don't need compatibility shims.

None of the SaveManager key strings change, so existing saves load as before. That is the edge case that matters most: changing a string literal would silently reset players' preferences. The graphics cycle keeps its logic. Extreme wins over High when both flags are set, Normal shows when neither is, and the constructor, cycleGraphics and show() must keep using identical label strings. cycleGraphics still sets particles, uiParticles and explosionParticles to true in every branch. The B-button overlay condition still ORs a live Controllers count with the flag, just with the renamed flag.

Other code moves with this. GameRenderer now keys its larger SpriteBatch off extremeMode rather than highResBatch, and gates the progress emitter on uiParticles. MainMenuScreen takes the WebColors import. Other readers of the old names will fail to compile, and each one needs checking that it maps to the intended new field. The two gamepad flags are the ones where a wrong choice would compile cleanly but behave differently.

A test should pin these down:
- Each toggle flips its field and persists under the unchanged key: "music", "sound", "vibration" and "screenShaker".
- cycleGraphics steps Normal to High to Extreme and back to Normal. At each step it leaves performanceMode and extremeMode in the expected pair and writes the same pair to "performanceMode" and "extremeMode".
- show() resets the cursor to index 0 when either gamepad flag is set, and keeps the previous index otherwise.
- Loading a save written before the rename yields the same checkbox and button states.